The camera starter that wires up the QR scanner's image analysis relies on a separate adapter class from the rx handlers package just to forward frames to the scanner fragment. That indirection is unnecessary. Frames should reach the fragment directly so the extra dependency can go away.

Right now CameraStarter builds an ImageAnalysis and hands it an analyzer made by wrapping scannerFragment in CallbackAdapter from app.rx.handlers. Probably all that adapter does is implement ImageAnalysis.Analyzer and pass each frame on to the fragment. ImageAnalysis.Analyzer has a single abstract method, so a lambda that calls scannerFragment.analyze(it) does the same job without the wrapper. I prefer that to keeping the adapter or making the fragment implement Analyzer itself: the wiring stays local to where the analyzer is set up, and the rx import goes.

The fragment must expose an analyze method that takes the ImageProxy. I need to check that it does, and that it still closes each image, because otherwise analysis stalls after the first frame. If nothing else uses CallbackAdapter, it can probably be deleted. A test should confirm that frames from the analysis use case reach scannerFragment.analyze and that scanning still decodes codes.